The location picker activity places its fragment using a raw integer container ID (2131362740) instead of a resource reference. That number breaks whenever resource IDs are renumbered. The fragment should always land in the intended container view, however resources are regenerated.

Right now LocationPickerActivity looks up the "locationPickerFragment" tag. If it finds the fragment, it calls transaction.replace with the literal 2131362740. If not, it builds a new LocationPickerFragment with the mode in its arguments and calls transaction.add with the same literal. Generated resource IDs are not stable across builds or resource changes. A hardcoded number can silently point to the wrong view, or to no view at all, and then the fragment transaction fails or lands somewhere unexpected.

I'll reference the container symbolically as R.id.toolbar_7 and import com.mireno.app.R. That name is unclear, so I still need to check it really is the container inside the ToolbarContainerBinding layout, and that other files are updated so the resource exists. Both branches must use the same reference so replace and add stay consistent. A test should launch the activity, once fresh and once after recreation, and assert the fragment is attached inside that container with the expected mode argument.